The job-management screens (the recruiter's received applications and sending an invitation, and the seeker's view of that invitation) have no end-to-end tests. A new test class needs to sign up two users, switch between them, and check what each sees. Two things get in the way. Logging back in as an existing user is only written inline inside one test, so it can't be reused. And test users are signed up with no nickname, so there is no predictable name to assert on in an applicant row. The chance-feature test helpers should support both.

Right now the test that checks the publisher's application count builds a Login activity itself, types the phone and password into phoneNum and password, clicks login, and waits until the activity starts its next screen. That works, but the new management test has to log the recruiter back in and then the seeker, each after XmppService.logout(). Copying those five lines twice more would be fragile. I'll move them into a static package-visible helper in ChanceTest that takes a phone and password, next to openJob and the other shared helpers. The existing test then calls it instead. Its behaviour stays the same because the wait condition is unchanged.

The second gap is in signUp. It registers through AccountTest.register and fills RequiredInfo's city, industry, job and gender, but it never sets the nickname. The applicant row in ReceiveApplyFragment shows a name, and the new test needs to assert a fixed value there. I'll have signUp fill the nickname with the phone masked as the first three digits, four asterisks, then the last four, so 13800000132 becomes 138****0132. Deriving it from the phone keeps each user's nickname distinct without a new parameter, so existing callers don't change. It also probably matches how the app masks phones elsewhere, though that needs a look. The regex only masks an 11-digit-style run, and every test phone has that shape. I'll update the signUp doc comment to mention the nickname.

I need to check that R.id.nickname exists on RequiredInfo's layout. Since signUp now sets a nickname, other tests that assert on a user's displayed name might see different text and should be checked. The new JobManagementTest should pin down that the applicant row reads "138****0132" with the job title, that the send button becomes "已发出" after confirming, and that the seeker's list header counts one invitation.